The wedding-day details screen uses local names that hide what they hold. The field holding the "position" intent extra is called positionData, though it is a plain index that chooses which rows to keep. The streams that copy the bundled database out of the assets are called myInput and myOutput. Other screens that do the same work are being given consistent names too. I want these names cleaned up so the screen reads plainly and matches its siblings, with no change in what the screen shows or how it loads data.

Right now the activity reads the "position" intent extra into a public int field called positionData, defaulting to 0. Later it keeps only the marriage-date rows whose filter string exactly equals String.valueOf(positionData). Before that, in a try-with-resources, it copies the bagla_2024.db asset into databasePath using streams named myInput and myOutput. The copy uses a 1024-byte buffer, stops when read returns a length of zero or less, and flushes at the end. None of this behaves wrongly. It is just hard to read, and the "my" prefix adds nothing. Renaming the field to position lines it up with the extra's key and with the position field the moon and rashi screens already use. Renaming the streams to input and output matches the wording being settled on in the moon screen.

I keep this to a pure rename. I leave alone the exact-match filter comparison, the overwrite-on-every-open copy, and the print-only exception handling. Changing any of them would turn a rename into a change in behaviour, and that belongs in its own piece of work. I also keep the loop shape here as it is, a while(true) with a break, rather than folding it into the condition-style loop the other screens use. That way the only thing that moves is the names.

Since positionData is public, I still need to search the project for anything outside this class that reads or writes it, and update those uses too. Inside the class, the assignment in onCreate and the filter comparison are the uses to change. A check should confirm that the screen still shows the same filtered rows for a given position, including the default of 0 when the extra is absent, and that the database copy still finishes.